The ground-spike entity's surface-finding loops contain a self-assignment (`argY = argY`) that does nothing and triggers a compiler or IDE warning. Similar warnings appear elsewhere in the mod. The code should compile cleanly, with no change in behavior.

In EntityGroundSpike, the placement code first steps argY down until it reaches a block that passes func_149721_r. The second loop then steps argY up while the block above also passes that check. The second loop's initializer assigns argY to itself. That statement has no effect and is flagged as a self-assignment. The fix is to leave the initializer empty, since argY already carries the value from the first loop. The condition, the increment and the later addition of func_149669_A stay the same, so the spike ends up at the same height.

Other files have similar noise. The renderer calls func_147439_a and throws the result away. SpellFreeze and SpellFireBreath cast func_70047_e to double even though adding it to field_70163_u already widens it. I'm removing those too, and the remaining warnings in other files still need a look. A test should check that the spike's resting Y stays the same over solid ground, over stacked blocks and near Y=0.